Error results built in TrustedFacetsAdapter carry user-facing display codes as bare integer literals. These are 113001 for the getTrustedFacets exception path and 114060 for the shared server-error result. The same kind of literal appears across the FIDO client code, so the number shown to a user is hard to trace, easy to mistype, and can drift between places that should agree. These display codes should come from one named, shared definition, with every user-visible value staying exactly as it is today.

In TrustedFacetsAdapter, two HyprStatusResult constructions pass a display code as a raw number. The catch block in getTrustedFacets reports status 1014 with display code 113001 and the fc_tf_exception string. The common error path builds one result, 1002 with "Server Error" and display code 114060, and reuses it for every failure, varying only the extra info. Nothing ties 113001 to the fc_tf_exception display string or 114060 to the server_error string except that they sit next to each other. Other classes also hard-code display codes: IntentTypeOperation uses 113050–113052, OperationManagerBase uses 113080 and 113081, and IntentTypeDiscover uses 114012. A typo or a collision would go unnoticed.

I'll swap each literal for a named constant in HyprDisplayCodes under useragent.data.error, beside HyprStatusResult. Each constant is named after the display string it goes with, here HYPR_DISPLAY_CODE_FC_TF_EXCEPTION and HYPR_DISPLAY_CODE_SERVER_ERROR. I'm not moving the numbers into HyprStatusResult or an enum, because the constructor takes an int today. Plain int constants leave every call site and signature unchanged. The status codes 1014 and 1002 stay as they are, since only display codes are in scope. The comment above the server-error result still cites 114060, which is fine as long as the constant's value equals it.

The other classes that build HyprStatusResult with literal display codes need the same treatment and the import. That includes IntentManagerBase, which uses 113010 and whose comment mentions it. The constants must keep their exact old values, or support staff will see different codes. A test should assert that each constant equals its old literal. Where practical, it should also check that the getTrustedFacets failure still reports 1014/113001 and the server error still reports 1002/114060.